Every OnlineApi and Adx adapter (native, banner, splash, interstitial, rewarded video) repeats the same code to pull the placement id and config out of serverExtras and the same detach-then-destroy steps in destory(). Copies have already drifted in how they reference the key decoder. The lookup and teardown should be defined once so all adapters stay consistent.

Today each adapter's loadCustomNetworkAd reads serverExtras with keys built from OnlineApiATAdapter.getEncodedKeys() through decodeChars. It turns the placement into a string, or "" when it is null, and casts the config entry to j. The copies differ in how they call decodeChars. The Adx adapters fully qualify com.anythink.network.onlineapi.AdSdkBridge for the config key. The OnlineApi ones use an imported AdSdkBridge. All of them use the pangle bridge for the placement key. The comments claim "the same keys as…", but nothing enforces that. Teardown is duplicated too. Each adapter first detaches the listener by passing a null a_2 into a(...), then calls b(). The order matters: it stops events from reaching an adapter that is being torn down.

I'll move both jobs into static helpers on OnlineApiATAdapter: placementId(serverExtras), config(serverExtras) and release(loader). OnlineApiATAdapter already owns the encoded keys, so that is the natural home. A shared base class won't work, because each adapter already extends a Custom*Adapter. release has to accept every loader type (d, f, g, the banner's loader, and probably the native e), so its parameter type needs a check. It must keep the detach-before-b() order and the null-to-"" placement fallback. Each caller still nulls its own field afterwards. A test should check three things: a missing placement gives "", the config object comes back unchanged, and after release no callback reaches the adapter.